Uninstalling the web services facet is only partly tested. We check that the uninstall is refused when a person answers "No" to the service-control-callbacks warning. Nothing checks what happens after a "Yes". The uninstall should undo what the install did:

- the publish-cleaner builder is gone
- the annotation processor is disabled in the factory path
- the informant is unregistered
- the build/jws folder is deleted
- the classpath entry and component resource that point into build/jws are removed

The dialogs are also answered through a test-only switch rather than the way a person answers them. The wiring tests should cover all of this.

Today the facet install test in WiringTest loops inline over the build spec to find the WebServicesPublishCleaner builder. The uninstall test calls DialogService.setConfirmAnswer(false) before uninstalling, then checks three things: the facet framework wrapped a CANCEL status, the facet is still installed, and build/jws/.src still exists. A finally block resets the answer to true. Separately, InformantTest installs and uninstalls on a fresh project to check that the informant goes away and build/jws is deleted. So the "No" path is covered, and the informant cleanup is covered on a project without service controls. The full effect of an accepted uninstall on a realistic project is not covered.

I want the dialog answered as a person would answer it, rather than through a flag the production code must consult. The test helper Person.answer takes a dialog title, a button label and a flag. It returns a Future of the dialog's message text. In the server tests that flag appears to tick "do not show again", so here I pass false. This also lets me assert on what the user was told: the "No" dialog must mention service controls with callbacks. It removes the need for the try/finally reset, because each Future is tied to one dialog. I still need to confirm the helper fails or blocks clearly if the dialog never appears. Otherwise yes.get() could hang rather than report a problem.

For the "Yes" half I want the project to look like one that really used the facet. Just after install I capture the raw classpath. I then add a library entry for build/jws/classes by hand and write a component file with two wb-resource mappings to /WEB-INF/classes: one from /src and one from /build/jws. Because I capture the classpath before adding that entry, the assertion that the classpath equals the captured one means the uninstall must strip the build/jws entry. It must also leave every other entry alone, and equality of the lists pins the order too. The component check requires the /src mapping to survive and every /build/jws mention to be gone.

The other post-uninstall checks are these:
- The cleaner builder is absent. I factor the build-spec loop into a small hasCleaner helper so install and uninstall can share it.
- The factory path still has the com.bea.workshop.webservices.core plugin entry, but with enabled="false" rather than removed.
- The informant registry returns an empty list for the project.
- The build/jws folder no longer exists.

The install test gains the matching assertion that exactly one informant is registered, so the two sides mirror each other.

Moving the informant cleanup check here makes InformantTest's uninstall test redundant. I delete it along with its now-unused facet imports, so the behaviour is pinned in one place with the dialog handled properly. The old test set no dialog answer, and its project had no service controls. This test always hits the callbacks prompt, which is closer to the risky case.

The production side must make the uninstall delegate do all of this cleanup, and probably route its confirmation through the normal dialog path, not the DialogService switch. I still need to check whether any other caller relies on DialogService. The server tests move to the same answering style for the abstract-class message, so the switch can probably go once nothing reads it.